Today, GooglePayService turns the product into its native form the moment a pay method is called, not when the returned task runs. Conversion should happen only when the task is awaited, and again on each await or retry. That way it uses current product data and any failure arrives through the task as an error instead of being thrown from the call.

Both pay paths in GooglePayService build their chain with Tasker.just(productManager.convertAsNativeProduct(product)). This runs the conversion eagerly, at call time. The comment even says so. The result is fixed into a task that may be awaited later, or awaited more than once. If the conversion throws, the exception escapes pay directly instead of coming out through the task's error path. The activity lookup inside taskMap already runs lazily, so only the product step disagrees with the cold-chain model that Tasker documents.

Tasker already has a just(Func0) overload that calls the supplier on each run and turns a thrown exception into the chain's error. Passing a lambda is therefore the smallest fix, and I don't need a custom from(...) wrapper. I'll update the comment so it says conversion happens when the task runs. Some other taskMap and Func1 call sites elsewhere use the new parameter order and may need checking. A test should pin down three things. No conversion happens before await. Each await converts again. A conversion exception surfaces as an error result, not a throw from pay.